Several ways of handing items to a player quietly lose whatever does not fit in their inventory. The set give command is one: if the target has fewer free slots than the pieces being given, the extra pieces are simply gone. Crate gives, crate rewards at the end of the opening animation, and modifiers taken out with an extractor behave the same way. Anything that does not fit should be dropped at the player's feet instead, so nothing paid for or earned disappears. A failed extractor pick should also leave the extractor unused.

Today the set give command builds fresh items from the chosen Armor for each option and passes each one to player.getInventory().addItem. That call returns a map of whatever it could not place, and every call here ignores that map. For the single-piece options, a full inventory loses one item. For "A"/"armor" and "S"/"set", the pieces are added one after another, so the first few may land and the rest are thrown away. Crate gives, the crate animation reward and the extractor's returned modifier all use the same pattern and lose items the same way.

I want one shared helper rather than repeating the leftover handling at every call site. ItemUtils in the plugin API's item package is the natural place for it. I'll add a static give(Player, ItemStack...) that calls addItem, then drops each leftover with the player's world dropItem at the player's location. Inlining that loop in four places would work, but it is easy to forget in the next caller. Refusing the command when space runs short would also work, but that does nothing for crate rewards, which are earned after an animation and cannot sensibly be refused.

In this command, every existing addItem call becomes a give call, and the order of pieces stays the same. So for "A" with one free slot, the helmet fills the slot and the chestplate, leggings and boots are dropped. The invalid-type branch still sends SET__INVALID_TYPE and gives nothing. I'll update the comment above the branches to say that overflow is dropped. There is also a full-inventory message earlier in the command's flow. It probably still refuses a completely full inventory before any item is built, but I need to look at how it decides "full" so the two behaviours don't conflict.

In the extractor listener, the cursor extractor is currently consumed before the random modifier is checked. If the pick turns up a modifier name that is unknown, the method returns and the extractor has been used up for nothing. I'll move the consumption below that check, so only a successful pick uses one up. The returned modifier then goes through give as well. The crate give loop and the animation reward switch to give too. For the crate loop, an amount of zero or less still gives nothing, because the range is empty.

Tests should pin down each of these. For the give command: fill slots 1 to 35 with stone, give phantom "A", then check that slot 0 holds the phantom helmet and that exactly three item entities lie near the player. For crates: open a crate, fill the inventory during the animation, tick past the end, and check that a dropped item carries the armor-value key. For the extractor: fill the inventory, extract, and check that the dropped item's Modifier is phantom. Then point the extractor at an item with an unknown modifier and check that the extractor stays on the cursor unchanged.